The generated forwarding base class passes bare integer literals (1 through 9) to CallJava.convertTo to say which primitive or object type a JavaScript return value should become. Nothing in the code explains what each number means beyond a vague comment. If the type codes used by convertTo are ever renumbered, these calls would quietly convert to the wrong type. I want each invokeX method to name its target type using the project's existing shared type-code definitions, so readers can see the intent and the values stay in sync with the rest of the codebase.

Each typed invoke method in this base class (invokeZ, invokeB, invokeS, invokeC, invokeI, invokeJ, invokeF, invokeD, and invokeL) calls the JavaScript side. It then hands the result to CallJava.convertTo with a numeric selector and, apart from invokeL, casts the outcome to the matching wrapper type. The selectors are literals: 1 for boolean, 2 for byte, 4 for short, 3 for char, 5 for int, 6 for long, 7 for float, 8 for double, and 9 for object. A single comment above the boolean case says each invokeX uses its own value, but it does not say where those values come from. The ordering is also not obvious, since char is 3 and sits before short at 4. That is exactly the kind of detail someone could get wrong while editing.

The cause is simply that the mapping is duplicated by hand instead of referenced. The project already has valnotia.memory.UnionAccess, which probably defines named type codes BOOLEAN, BYTE, CHAR, SHORT, INT, LONG, FLOAT, DOUBLE and OBJECT that convertTo dispatches on. I would use those constants directly rather than add a new set of private constants in this class. A local copy would just be another place to drift. An enum would require changing convertTo's signature, and I'm not touching other files. Importing UnionAccess and substituting the names keeps the call shape identical. The explanatory comment becomes redundant once the constant names say the same thing, so it goes.

The thing to get right is that every substitution matches the current literal exactly. The intended behaviour is no change at all. I still need to look at UnionAccess and confirm that BOOLEAN is 1, BYTE 2, CHAR 3, SHORT 4, INT 5, LONG 6, FLOAT 7, DOUBLE 8, and OBJECT 9. The char/short ordering is the likeliest spot for a mismatch. If the values differ, either the literals here were already wrong or convertTo uses a different table. In that case the change would alter behaviour, and I'd need to understand which is authoritative before going further. I also want to check that the constants are static final ints, so the calls still compile against convertTo's int parameter. I should also make sure importing from the memory package doesn't create an awkward dependency cycle.

The rest of each method stays put. That covers the try blocks that swallow JSException and return the zero default, as well as the Class.forName lookup in invokeL and its separate JSException handling. Nothing else in the file needs to change. Since no other file is being edited, any other callers of convertTo that use raw numbers would remain as they are. They are probably worth a follow-up look, but not part of this task.

A test should pin down the mapping end to end. For each invokeX, a JavaScript return value should arrive as the correct Java primitive with the right value. For example, invokeC should yield a char and invokeS a short, not each other's, and invokeL should produce an instance of the requested class. A direct assertion that the UnionAccess constants equal the literals previously used here would also catch any accidental renumbering.